Several identifiers in the ISS camera and AR code are misspelled, such as the capture session field and a couple of local variables. They make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

The camera fragments keep the active capture session in a public-internal field spelled `captureSesseion`. The drawing loop in IssViewFragment tracks the previous segment's quaternion in `lastRoatation`, and the camera-open callback holds `cameraCharacteristcis`. None of these misspellings causes a bug, but they are a trap for anyone grepping for "captureSession" and look sloppy. I'll use plain renames and not keep any deprecated alias, because the field is internal and has no outside callers.

The field is the part that reaches across files. It is declared in both IssViewFragment and IssNextViewFragment. It is written in CameraSessionStateCallback and in IssViewFragmentLoadCameraClosure, and SensorScreensTest reads it, so all of these have to be renamed together or the build breaks. Other references probably exist in the files I haven't touched yet, so I'll search the whole project. The local variables are self-contained. The existing test asserting the session is non-null after pointing at the ISS is enough to pin down the behaviour, and it needs no new test.